The guard calls that hand a method's work to a registered patch still use the entry point's old name. Every guarded method in this activity, including those in its anonymous title-bar and adapter listeners, needs to call the patch object's current `dispatch` method. The same applies to every other class with these guards. Until every call site uses one consistent name, the guards will not match the patch interface and the project will not build. Behaviour must not change: unpatched methods run as they do now, and patched ones delegate with the same index, arguments and receiver.

Every method in BusSelectInsureActivity starts with the same guard. It asks PatchDispatcher.getPatch for a class id and a method id. If a patch comes back, it calls accessDispatch with a method index, an Object array of the arguments and `this`, then returns without running the body. The activity's own methods use class id 221 with indices 1 through 7. The anonymous title-bar listener uses 222 for right and left. The adapter's click listener uses 223. In those two anonymous classes, `this` is the listener instance, not the activity.

The cause is simple. The entry point on the patch object is to be called dispatch, and every call site still names accessDispatch. Other classes have exactly the same guards and need the same rename, including DebugCRNActivity, LazyLoadFragment and RobDetailActivity. So this is one project-wide rename, not a fix local to this activity. The patch type and whatever implements it probably change alongside it, and that still needs a look so the signatures line up: an int index, an Object array and an Object receiver, returning Object.

I could instead keep accessDispatch as a delegating alias on the patch type and leave the call sites alone. That would keep two names for one operation, and new guards could pick either one. Renaming every caller gives a single name, and the compiler points out any site I miss. The guard shape stays as it is: the double getPatch lookup, the early return, and the index matching the method id. I am changing only the method name at each site, nothing else.

The edge cases are in the call sites that use the return value. In this file, left returns the result cast to Boolean and relies on auto-unboxing. Other files call booleanValue explicitly, or cast to View or String. Those casts and return statements stay exactly as they are, and only the called name changes. Argument arrays also stay unchanged. Methods with no parameters pass an empty array, and primitives elsewhere are boxed by hand, for example a Byte for a boolean in LazyLoadFragment and Integer values in RobDetailActivity. Whatever implements dispatch must keep unboxing those the same way. The comments next to the guards, such as the one about confirm needing a selection and the one about taps only recording the choice, describe the unpatched body and stay true.

Beyond the files I am touching, I need to search the whole project for any remaining accessDispatch references. That includes any tooling or templates that generate these guards, which would otherwise keep emitting the old name into new code. Any patch implementations that override the method must be renamed as well, or they will stop overriding it.

A test should check two things. With no patch registered for 221 and index 1, onCreate runs its normal body. With a stub patch registered, dispatch is called once with index 1, an array holding savedInstanceState, and the activity as the receiver, and the body is skipped. A similar case for the title bar's left with ids 222 and 2 should confirm that the stub's Boolean comes back as the return value and finish is not called. Beyond that, a clean build with no accessDispatch left anywhere in the project is the main check.